The profile edit binding class is hard to read and maintain because its overrides of the data-binding base class carry single-letter names: y(), i(), v(), K(), s(), and f() on the LiveData. Its own comments refer to those letters, so nobody can tell which lifecycle step a comment means without tracing calls. The class and its sibling bindings should use the standard data-binding method names for invalidating, executing bindings, checking pending bindings, requesting a rebind, getting the root view and reading a LiveData value. Behaviour must not change, so that the code reads like every other data-binding class in the project.

ProfileEditBindingImpl overrides and calls base-class methods under opaque names. The constructor ends with y(), which sets mDirtyFlags to 0x80, cascades y() to the included toolbar, and calls super.K(). The i() override copies and clears the dirty flags under the lock and then updates views by mask. v() reports whether this binding or the toolbar still has pending bindings. Inside i(), the bio owner comes from viewModelUpdatedBio1.f(), and the toolbar title is looked up through s().getResources(). The comments name y() and i() too, so reading the class depends on already knowing what the letters mean.

These letters stand for the ViewDataBinding and LiveData API: invalidateAll, executeBindings, hasPendingBindings, requestRebind, getRoot and getValue. The sibling bindings, ProfileDetailBinding, CommentItemBinding and ProfileHeaderBinding2, use the same letters for the same calls, plus T for setVariable, Z for updateRegistration, R for setRootTag, Q for setLifecycleOwner, B for mapBindings and a for setIncludes. The sensible fix is to rename to the real API names everywhere at once. Keeping the letters and writing longer comments would leave the mismatch with the library in place. Adding aliases would give two names for one override, and an override of a method the base does not declare would simply never be called.

The rename must be exact because these are overrides. If one class says executeBindings while its base still expects i, the compiler catches it only where @Override is present. Every @Override here keeps its annotation, so a wrong name fails at compile time rather than at runtime. The super calls (super.requestRebind) and the cascaded calls on the included toolbar (toolbar.invalidateAll, toolbar.hasPendingBindings) need the same names the toolbar binding class exposes. That class probably changes alongside this one and still needs a look. The cast of getValue() to ShortBio stays the same. Comments that mention y() or i() get the new names so they match the code.

Nothing about the flags changes. mDirtyFlags still starts at all bits set, and invalidateAll still narrows it to 0x80, the bit that sets the toolbar colour and title. The setter still ORs in 0x10 and calls notifyPropertyChanged(151) before requesting a rebind. I will not change masks, slot numbers or the order of setRootTag followed by invalidateAll in the constructor. The comment about slots 0 to 3 must still match onFieldChange and the updateRegistration calls in executeBindings.

A test should inflate the profile edit layout and check three things. After the first executePendingBindings, the toolbar shows colour #FFFFFF and the edit_profile string as its title. hasPendingBindings returns false after the pass and true after invalidateAll. Changing the bio LiveData updates the bound views. Together these show that the renamed overrides are the ones the framework actually calls.